Cancelling a dialog on the moim profile setting screen is meant to close that screen, but the cancel handler is still tied to the moim creation fragment. It should close the profile setting screen itself, consistent with that screen's retry dialog.

Today the cancel listener stores a MoimCreateFragment. On cancel it dismisses the dialog interface when it is not null, then calls close() on that fragment. The problem is the target. This dialog belongs with the profile setting screen, and the sibling helpers are all being moved to MoimProfileSettingFragment together: the retry dialog, leave result, join, setting and leave click listeners, membership info and profile message callbacks. If this one stayed behind, it would not compile against the new owner, or it would close the wrong screen. So I switch the field and the constructor to MoimProfileSettingFragment and call its closeFragment method, the same close call RetryDialogListener now uses.

I keep the body as it is: an optional dismiss, then an unconditional close, with no isDestroyed check. That matches its doc comment. A test should check that cancelling with a null dialog interface still closes the fragment, and that a non-null one is dismissed before the close.